Once a caller closes the contacts Cursor handed back by ContactsMonitor, every later query through the same overload gets that same closed Cursor again. Any attempt to read it then fails. A closed cached Cursor should be replaced by running the query again, so later callers always get a usable result.

Right now each query overload caches its result in its own field: mCursor, mCursorWithCancel or mCursorWithBundle. After privacy consent it runs the real query only when that field is null. After that, the first Cursor is returned for the life of the process. Callers commonly close Cursors when they finish, which is normal practice. Once that happens, the cached object is dead, and every later caller receives it. So the cache turns one normal close into a permanent failure for that overload.

The smallest fix that keeps the caching intent is to treat a closed Cursor like a missing one. I add an isClosed() check next to the null check in all three overloads and update the comment so it no longer promises lifetime caching. I am keeping the existing behaviour of ignoring projection, selection and sort order. Changing that would be a broader redesign. A test should query once, close the result, query again, and confirm the new Cursor is open and distinct from the first. The test should also confirm that an unclosed Cursor is still reused.